When a bracelet asks the phone for the stocks it holds (message 3 on the transparent channel, listing their symbols), nothing answers, so the band never gets any quotes. The phone should fetch those stocks' quotes from the cloud and send them back to the band as a full sync, so the band's stock display shows current data.

Today the message-push implementation has services for notifications, phone and MMS, but nothing listens for a band's stock request. The test BLE plugin also only passes frames to the response listeners as replies to data the phone sent. A frame the band starts on its own has no route, so I need a `transparent` hook there. It should feed the same path as replies, which means pulling the listener loop out into one `answer(devId, frame)` method instead of copying it. In `MessagePushImpl` I plan a main-looper `Handler` that a lazily created `StockTransferManager` reports to, probably once it has parsed the symbols. On message 3, it queries the cloud (`thing.m.public.stock.quote.list`) with those symbols and sends the quotes back as a full sync.

On edge cases: I ignore requests from devices not in `listenerMap` and requests without a deviceId. A null cloud result becomes an empty list, and a cloud failure is only logged. The test registers an ACME quote (name Acme, 10.0 and 10.54) and connects the band. It then sends command 3 with a length byte and the UTF-16BE symbol, and waits for a frame starting with 0, 0 that is longer than 26 bytes. After the 26-byte header it checks the symbol and the name at their offsets, plus the last 12 bytes: the price in cents, then the rise in whole percent.